The shared DMC cache only holds elements that get added to it one at a time. Nothing fills it with the full set of external table headers from the DMC, or refreshes stale entries. We need a single call that pulls every table header into the cache, so callers see current, complete data without fetching and adding each one themselves.

Right now Dmc keeps a Hashtable of IExternalElement keyed by id, with get, add and clean. There is no way to load every table header at once, so any caller that needs the whole list has to run the table-list retrieval itself and push each element in. GetExternalTableList already does the retrieval, so I'll run it with act.action(null) from inside Dmc and pass each returned element to the existing add. Reusing add means entries are keyed by id the same way as elsewhere, and an id already in the cache probably gets replaced rather than duplicated, which is the refresh behaviour I want. I still need to confirm that add actually overwrites by id.

The action can throw a checked Exception. I'll wrap it in ToolException with code "TCS0004" so callers don't need their own checked handling. This does not clear the cache first, so ids no longer on the server stay cached; clean is still there if that matters. A test should pin down that after the reload every returned element is retrievable through get, and that a pre-existing id now maps to the fresh element. The dependency on a client command package from common is odd but acceptable here.